Call sites of GeneralFunction.findViewByIdAndCast across the app still wrap each result in an explicit cast such as (TextView) or (Button). The helper's name says it does the cast itself, so these casts are redundant noise. They should go, with behaviour unchanged.

In OrderConfirmation's onCreate, the order id TextView and the home Button are looked up through GeneralFunction.findViewByIdAndCast and then cast again by hand. Some code already relies on the helper's return type without a cast. In MyOrdersActivity, stubEmpty, stubError and the empty and error root views are assigned with no cast. That suggests the helper is generic and infers its type from the assignment target, so the extra casts do nothing. I could leave them as harmless, but mixed styles invite people to copy the redundant one.

I drop the casts here and at the other call sites, for example NotificationPopupWindow, MyOrdersActivity, CartOrderDetailsAdapter and AllProductAdapter. The types are the same as before, and a wrong id still fails with a ClassCastException when the result is assigned. Every call site assigns straight to a typed variable or field, so inference has a target. No behavioural test is needed. A clean compile with the same runtime behaviour is what to confirm, and I should still check that no remaining caller depends on the cast to resolve an overload.